Burn-after-reading messages in the chat list do not show whether they have already been read. Rows should show the "read" burn icon once a message has been consumed and the normal burn icon while it is still unread, so users can tell at a glance which ones are gone. The adapter's references to its burn-dialog and voice-completion listeners must also follow those classes' new names.

In the adapter, the burn dialog's button gets a BurnMessageClickListener, and voice playback gets a VoiceCompletionListener set before start. Nothing in the adapter picks the burn icon's background from the message's read state. A burned message seems to be left with its text content set to "<text&null>" or to an empty string, so I use those two values as the sign of "read". I am adding a package-level helper on the adapter, not inlining the check in one row path. The listener classes probably need to reach it too, since they hold the adapter. Both listener classes are being renamed to names that say what they do, so I update the references here. Whether the class files themselves are renamed to match still needs a look.

On edge cases: a null ImageView returns early, which covers rows with no burn icon. A null text content matches neither string and so shows the unread icon, ic_immd_msg. A test should check four cases: "<text&null>" and "" both give ic_immd_msgreaded, ordinary text gives ic_immd_msg, and a null view does not throw.